When a powerup is configured with exclude_boss set to true, that setting is ignored while the powerup's probability is being worked out. Only a differently-cased "exclude_Boss" key takes effect there, while the powerup pickers read "exclude_boss". One lowercase key should control this behaviour everywhere, so config authors aren't tripped up by case.

Right now, for each powerup child node, LevelGenerator reads its probability settings (pc_high_start, pc_high_mod and the others) from fConfig under "powerups." plus the node name. The exBoss flag, though, is read from the key "exclude_Boss". A comment there even notes that this differs in case from the "exclude_boss" key the powerup pickers read further down. So a config that sets exclude_boss, which is the key the pickers honour, leaves exBoss false in this section. The two paths can then disagree about whether a powerup is kept out of boss levels.

The simplest fix is to read "exclude_boss" here as well, with the same "false" default, and drop the comment that explains the mismatch. I am not accepting both spellings. Any existing config that uses "exclude_Boss" would need updating, and I should probably search the shipped configs for it. A test should check that exclude_boss="true" sets exBoss and that a missing key leaves it false.